Sharing saved statuses, pictures and videos fails on Android 7 and later. Every share path builds a file:// Uri and puts it in the share intent: the home grid's three-dot menu, multi-select share in the home, saved-stories and video screens, the gallery adapter, and the status preview. Newer Android refuses these Uris, so the user cannot send the file at all. Shares should instead hand out a content Uri served through the app's own file provider, so that target apps can read the file. The tests should expect those Uris so that file:// cannot quietly come back.

Today every share entry point turns a local path into a file:// Uri, either with Uri.parse("file://" + path) or with Uri.fromFile. HomeFragment's multi-select loop does this. So do SavedImageStory's ShareMultiple, VideoFragment's ShareMultiple, the share item in GalleryAdapter's popup, and StatusGalleryPriview's shareImage call. On Android 7+, passing such a Uri in an intent raises FileUriExposedException, so the chooser never opens. The fix is to use FileProvider.getUriForFile with the authority built from the package name plus ".provider". Each caller that holds a path wraps it in a File first, and each imports FileProvider.

I want one authority string used everywhere. It has to match whatever provider the manifest declares, and that declaration, with its paths resource, still needs a look. The paths resource must cover every directory a share can come from: the statuses folder and the saved folders. If it does not, getUriForFile throws IllegalArgumentException for a file outside those roots. I will use the application context so the authority is the same whichever screen is calling.

The other approach in reach would be to keep file:// and relax the StrictMode VM policy. That only hides the check and leaves target apps unable to open the file, so I am not taking it. Target apps also need read permission on the content Uri. Whether shareImage and the multiple-share intents grant it, for example with a read flag or ClipData on the chooser, is worth checking as well.

In this test class, every assertion that expected Uri.parse("file://" + file) now expects the provider Uri. This covers the three-dot menu share, the tick-based single and double shares, and the Only_like share_video path. To keep that in one place I am adding a small helper, providerUri(File), which calls FileProvider.getUriForFile on the activity with the same authority. The helper gives the production path and the expectation the same mapping, so the test pins down that shares produce content Uris rather than file ones. SavedStoriesTest gets the same treatment, comparing whole Uris rather than just getPath. Its two marker-name viewer tests also merge into one that both shows and shares the stored status.